Battle skill code calls animation, targeting and damage helpers from `app.pay.AnimationPlayer`, a package named after payment code, and some call sites already use a separate `BattleHelper` under that same package. These helpers should sit in one clearly named battle helper class, so that skills read consistently and don't depend on the payment package.

CannonShot's start logic adds the delay to lifeTime, then calls `AnimationPlayer.playAnim(self, "cannon", false, false, 1.0f)` and locks the combatant. The other skills are in the same state. WindStream, SnakeBomb, ArrowAction, PurpleRain, StrikeBolt and SpearCharge all reach into `app.pay.AnimationPlayer`. FightLineSkill alone uses `app.pay.BattleHelper.play`. I'm bringing all of these together on `app.helper.BattleHelper`. In CannonShot that means swapping the import and calling `BattleHelper.startAnimation` with the same arguments, so the animation name, flags and 1.0 speed stay the same.

I'm not keeping `AnimationPlayer` as a thin wrapper. That would leave two names for one thing. Renaming the call sites outright is cleaner. `BattleEvent` is moving too, and its `obtain` becomes `create` in the skills that fire events. SpearCharge still imports `app.pay.AnimationPlayer` next to the new helper, which probably needs a look. A test should confirm that the cannon animation still starts and that the caster is locked after start.